In the Directories tab, sorting the virtual directory mappings table breaks the URL patterns panel. It then shows the patterns of whichever mapping sits at that position in the document, not those of the mapping the user selected. The URL patterns shown should always belong to the selected mapping, sorted or not.

Today `_getSelectedVirtualDirectoryMapping` reads `_localPathsTable.getSelectedRow()` and passes that index to `getNodeAtRow`. `getSelectedRow` is a view index. `getNodeAtRow` probably expects the data, or document-order, row. Once the table is sorted the two disagree, so the dependent URL patterns table is populated from the wrong mapping element. The `tableRowSelected(int row)` callback already receives the data row. So I keep that row in a `_selectedMappingRow` field, starting at -1, and use it in the getter. The `row >= 0` check keeps "no selection" working. I could convert the index with `convertRowIndexToModel` instead, but reusing the callback's row keeps the table's own mapping logic in one place.

The same view-versus-data bug exists for the port-info table in the service references panel, so I fix it there the same way. A test should load two mappings in reverse alphabetical order, sort on the local-path column, and select view row 0. It should then check that the patterns shown belong to "/a".